The pixel-to-dp conversion helper that the banner ad loaders use to set an adaptive width is called `Camption.Thercape`, a name that says nothing about what it does. Readers of the banner code cannot tell that a density conversion happens. The helper should have a descriptive name, and its callers should read clearly.

In `TpBannerAdLoader`, when `adWidthPx > 0`, the code builds a custom-param map and puts `Camption.Thercape(activity, adWidthPx.toFloat())` under "width" before calling `setCustomParams`. The helper divides the pixel value by the display density, adds 0.5 and truncates to an Int, so it is a px-to-dp conversion with half-up rounding for positive input. `BannerAdLoader` does the same thing through `setLocalExtra`. The helper's logic is fine. The only problem is its name, which hides its purpose.

I'm renaming the object to `DensityUtil` and the method to `px2dp`. This follows the common Android naming for this helper and leaves the package and the arithmetic as they are. Because it is a rename, every import and call site has to move with it: this loader, `BannerAdLoader`, and probably other callers I still need to search for. Otherwise the build breaks. A useful test would check that `px2dp` still returns 2 for 3 px at density 2.0, which confirms the rounding did not change.